The tab switcher's thumbnail and favicon loading depends on a custom Glide cache-signature class, `keys.TimestampKey`. The bookmark and history adapters each use their own file-timestamp signature class as well. These project-local key types duplicate what Glide already provides. The tab adapter should stop depending on its own key and use a standard Glide signature built from the file's last-modified time. A rewritten thumbnail or favicon must still get a fresh cache entry and not show a stale image.

Today the tab adapter loads each tab's thumbnail file with a `FitTopTransformation`, an error drawable and a priority. It loads each favicon file with its own error drawable. Both requests are keyed by `new TimestampKey(file.lastModified())`. The existing comment explains the intent. `File.lastModified` returns 0 for a missing file, so a missing thumbnail gets key 0, and a rewritten file gets a new key, so Glide won't serve the old bitmap. That behaviour is what I need to keep.

Glide's `com.bumptech.glide.signature.ObjectKey` already wraps an arbitrary object and bases equality and hashing on that object. Passing the boxed `long` from `lastModified()` gives the same invalidation semantics without a project-specific class. I'm swapping the import and the two `signature(...)` calls rather than writing another wrapper. The bookmark and history adapters are moving to `ObjectKey` too, replacing their `FileSignature` usage, so all three list views end up keyed the same way. I'll leave the cast-heavy `RequestBuilder` chains alone for now. Rewriting them is unrelated churn.

Edge cases stay as before. A missing thumbnail still gets key 0 and should fall through to `ic_browser_no_tab_thumbnail`. A null favicon file still takes the default-drawable branch. Whether `TimestampKey` has other callers, and whether it can be deleted afterwards, still needs a look. A test should check two things. First, rewriting a thumbnail file, which changes its modification time, produces a different signature and a reload. Second, an unchanged file reuses the cached entry.